The key rebind screen's view model class is just called `ViewModel`. That clashes with the androidx base class it extends, and it hides which feature it belongs to. The DI holder classes for the key rebind and profile modules are both called `DIKt`, so the module list has to use fully qualified names to tell them apart. These classes should get distinct, descriptive names.

Right now, in the key rebind presentation package, `ViewModel` extends `androidx.lifecycle.ViewModel`. Its declaration has to spell out the androidx type in full, and every reader has to check which `ViewModel` is meant. `CoreModuleDefinition` case 17 imports it and builds it from the navigator, use case, `ContextUtils` and `RemoteConfigRepository`. I'm renaming it `KeyRebindVM`, which fits the sibling `PeremenKeyRebindVM` and `VPNekoKeyRebindVM`. The constructor and the fields stay as they are, so case 17 only changes its import and the type it builds.

Several same-named `DIKt` holders exist. The keyrebind one becomes `KeyRebindModule` and the profile one becomes `ProfileModule`, and each keeps its static module field. Other code has to follow. The Koin declaration in the keyrebind module refers to the new VM type in `coreDefinition<...>(17)`. The KDoc links in the keyrebind and profile declarations point to the new holder names. `vpnnModules` references both modules by their new names. Other `DIKt` holders, such as app, core, login and onboarding, stay as they are. A test should check that Koin resolves a `KeyRebindVM` and that `vpnnModules` still loads without a definition clash.